The Material activity's grid setup has a one-off local holding the image list. It is used only once, right where the thumbnail adapter is built. This is a small tidy-up alongside other cleanup. The grid should show exactly the same images for the chosen category, with the same click behaviour.

In the grid setup, the code calls createImageList(category) and stores the result in a local, imagelist1. That local is passed straight into the ThumbAdapter constructor and is not used again anywhere I can see in this method. The name adds nothing, and it sits between the layout manager setup and the comment about the activity field, so the comment reads as if it refers to the list. I'll inline the call into the constructor argument. The evaluation order stays the same: the list is still built before the adapter exists, so behaviour doesn't change.

I'll leave the comment in place, since it is about the activity field, which still has to be set before this point. The click listener and the result-extra keys stay untouched. There's no new edge case. A test only needs to confirm that for a given category the adapter receives the same items and the click still returns the same extras.